Tapping the test-workout start button crashes the app if any of the time, count or map-number fields is empty or holds something that isn't a whole number. Bad or missing input should show the usual error toast, as zero or negative values already do, instead of crashing.

Right now onClick in TestWorkoutStartListener calls Integer.valueOf on the trimmed text of workoutTimeEdit, workoutNumEdit and workoutMapNumEdit. An empty field, or text like "abc" or a value too large for an int, throws NumberFormatException. Nothing catches it, so the click handler takes down the app. The code after that already covers bad values: unless time, num and mapNum are all greater than zero, only an "error" toast is shown.

So the smallest fix is to do all three parses inside one try block and, on NumberFormatException, set all three to 0. Zero fails the positive check, so bad input falls into the existing toast path and I don't need a second error branch. I set all three to zero, not just the one that failed, because the check needs every value positive anyway. Tests should check that an empty field, non-numeric text and an overflowing number each give the toast with no crash, and that valid positive input still starts the workout as before.